When building the offline sugar save request throws (for example, because appTime is null), the error is only logged. The request still goes out with a partly built body, and the caller is never told that it failed. A failed build should report failure and send nothing.

Right now the JSON body is filled inside a try block. apptime is read as appTime.getTime() / 1000L, so a null appTime throws a NullPointerException. The catch only calls printStackTrace and then falls through to the rest of the method. The comment says the request still goes out with whatever fields were put so far, so the server gets a reading with missing data and the listener hears nothing useful. I could add a null check just for appTime. But the catch covers every field, so any exception there means the body can't be trusted.

My plan is to make the catch call mOfflineSaveSugarApiListener.onOfflineSaveSugarApiFail() and return. This reuses the fail callback the listener probably already handles for network errors. I also need to update the comment, since it currently describes the old fall-through behaviour. A test should build the request with a null appTime. It should check that the fail callback fires once and that no network call is made. It should also check that a valid appTime still sends apptime in whole seconds.